When a frame view has a non-zero right outset, the bottom-right corner of the drawn frame is in the wrong place. The point on the bottom edge ignores the right outset, so the cut corner comes out skewed. It should line up with the other corners.

CFrameView builds eight corner points from size, cornerInset and cornerOutset. Every point on the right side subtracts cornerOutset[3] from size.x: corners[1], corners[2] and corners[3]. Every point on the left side adds cornerOutset[2]. corners[4] is the bottom-edge point of the bottom-right cut. It uses size.x - cornerInset[2] with no outset term. When cornerOutset[3] is non-zero, that point sits cornerOutset[3] further right than it should, and the bottom-right bevel is distorted. Its mirror, corners[5], does include cornerOutset[2], so the asymmetry is clearly unintended.

I'll subtract cornerOutset[3] in corners[4], the same way corners[1] handles the top-right cut. I'm not changing how the outset is applied anywhere else. When cornerOutset[3] is zero, nothing changes. A test should use a non-zero right outset and check that corners[3].x - corners[4].x equals cornerInset[2], so the bevel width is preserved. The y coordinates are already consistent, so they stay as they are.